The message and player view models still import lifecycle types from the old `android.arch.lifecycle` package and declare their observable fields with an unclear type named `g`. They should use the AndroidX lifecycle library with standard mutable LiveData, so these view models build and behave like the rest of the code.

In `ActiveMsgHomeViewModel`, `readSignal` is declared as `g<Boolean>()`, with `LiveData` and `g` imported from `android.arch.lifecycle`. The KDoc says the field emits true only once the server answers with rcode 0, and it posts nothing on failure. I give the private backing field `androidx.lifecycle.MutableLiveData` and switch the `LiveData` import to `androidx.lifecycle` as well. I keep the field mutable rather than narrowing it to plain `LiveData`, because LiveData's setters are protected and the view model has to post to it. Any public accessor can probably keep returning `LiveData` to observers. The emit-on-success-only behaviour should stay exactly as it is.

The same migration runs through the other view models: the refresh, load-more and follow results in `TrendCommentListViewModel`, the fields and getters in `FindPlayerHomeViewModel` and `PlayerListCardViewModel`, and the component interface that imports `LiveData`. I still need to check that the build pulls in the AndroidX lifecycle artifacts and that no `android.arch` import remains elsewhere. A test should check two things: an observer receives true after an rcode 0 response, and it receives no value at all (not false) after a failure.